The about screen has no test coverage. The notice screens test checks the marquee and news detail pages, but nothing verifies that the about page shows the app version, sends the terms-of-service entry to the right web page with the right title, or gives the expected tip when the update entry is tapped. A regression in any of these would go unnoticed, so they should be covered.

The existing test class runs under Robolectric and covers the notice marquee detail and the news item detail, each a title plus an HTML body in a web view. The about page is a similar small screen, so I'll add its coverage here rather than start a new class, and widen the class comment to mention it. I'll build AboutActivity with Robolectric's activity builder and check three things. The version text in tv_version should start with "V". I'll check only that prefix because the exact version string changes between builds. Clicking menu_service should start QuestionActivityNew, with a "title" extra equal to the terms_of_service string and a "url" extra pointing at the user_service.html page.

Clicking menu_update should show a toast whose text matches version_tip. That probably means no real update check happens, which is worth pinning down so it can't quietly start making network calls. For the toast I'll use ShadowToast.getTextOfLatestToast, which needs a new import. For the started intent I'll use shadowOf(screen).getNextStartedActivity. This screen needs no fake server, unlike the detail screens, and no other code has to change.